Several places hand-type Android intent action strings such as the notification listener settings action. A single typo would silently break the intent at runtime without any compiler warning. The code should refer to the framework-defined names so mistakes are caught at build time.

In RestartNotificationListenerFragment, the restart button's click listener builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", starts it, and then does a fragment transaction through MainActivity's supportFragmentManager. The literal appears to match the value of the framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. So the problem is not wrong behaviour today. It is that nothing protects the string. TroubleshootingFragment repeats the same literal, and the boot receivers compare against a hand-written BOOT_COMPLETED action, so the pattern spreads across the codebase.

I will import android.provider.Settings and pass Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS to the Intent. The same treatment goes to the other fragments and receivers, where Intent.ACTION_BOOT_COMPLETED and Settings.EXTRA_APP_PACKAGE take over the matching literals. I will keep the "app_package" extra because older releases read it and no framework constant exists for it. The Settings constant is a compile-time string, so it should be inlined. Even so, the project's minSdk against the API level that introduced it still needs a look. A test should check that tapping the button still launches the notification listener settings screen and still performs the fragment transaction.